On the user ID number step of the bank inquiry flow, the continue button's handler cannot store the entered ID in the activity-scoped shared view model. It reads that view model in a way that does not match how the fragment declares it. The ID should be saved so later steps of the inquiry can read it.

In CallbackDispatcher2, the branch for BankInquiryUserIdNumberFragment removes the field error, logs the event and hides the keyboard. It then writes the ID through `(f.sharedViewModel.value as BankInquirySharedViewModel).id`, as if the field were a Lazy holder. The fragment declares `sharedViewModel` with `by activityViewModels()`, so reading it gives the BankInquirySharedViewModel itself, which has no `value`. The property was also private, so the dispatcher could not reach it at all.

The fragment is being changed to make `sharedViewModel` public, the same way the postal code and crypto history fragments are. That lets the dispatcher assign `f.sharedViewModel.id` directly. Wrapping it in `lazyOf` like the crypto history branch would only help if something actually needed a Lazy, and this line does not. A test should check that after typing an ID and tapping continue, the shared view model's `id` matches the field text and navigation goes to the confirm bottom sheet.